In MenuStrings, the static field that holds which entry of the current menu screen is showing is called selectedItem. That name suggests it holds the item itself, such as its text, when it is really a position within menuItems[language][screen]. The same file also has an item parameter and a minItem bound, which makes the code harder to follow. Please rename the field so it reads as an index. Menu behaviour must not change: wrap-around, the ON/OFF and language suffixes on screen 2, and painting should all work exactly as they do now.

MenuStrings tracks the visible menu line in a static int named selectedItem. It uses that value as the last subscript into menuItems[language][screen]. The setup method assigns it from a parameter called item. The navigation method moves it between minItem and the screen's length minus one, and wraps at both ends. paint uses it to pick the text, and on screen 2 it compares it against 0 and 1 to add the options and language suffixes. Because the value is always used as an array position, I want the name to say so. I'm renaming it to selectedIndex. Other classes that are changing at the same time also get clearer names, so this fits in with them.

This is a pure rename. No comparison, bound or assignment changes. The wrap logic stays as it is: it decrements while the value is above minItem, otherwise jumps to length - 1, and it increments while below length - 1, otherwise resets to minItem. The paint precondition comment and the class Javadoc mention the field by name, so I update them too. That way the text agrees with the code. I'm leaving the item parameter and minItem alone, since renaming them isn't needed to fix the confusion.

The field is static and package-visible, so other classes in the project may read or write MenuStrings.selectedItem directly. I still need to search the project and update any such references, or the build will break. A test should check that behaviour is unchanged. Stepping past the last entry returns to minItem, stepping before minItem goes to the last entry, and on screen 2 indices 0 and 1 still get their suffixes.